On the star page and the collects page, the inline video frame is sized wider than the screen on any device whose density is above one, so the player spills off the right edge. On the star page, the follow button in the header and the one on the page do not stay in step. Scrolling the row above a playing video off screen stops that video, and scrolling back moves the player into the wrong row. A page title shorter than five characters crashes the page-source bridge. All of these should behave correctly and stay covered by the screen tests.

The player frame width is currently set as BxUtil.dip2px(activity, width - 10), where width is the display width in pixels. That treats a pixel count as dips and scales it again, so at density 2 the frame ends up roughly twice the screen width. What is meant is the full width minus a 10dp margin, which is width - dip2px(10). The same expression appears in CollectActivity in two places and in StarActivity at least once. I will correct each one and check the rest of StarActivity for further copies. Robolectric's default density is 1, where the bug is nearly invisible, so the tests have to call RuntimeEnvironment.setQualifiers("xhdpi") before signing in and building the activity. A small helper, assertFrameFits, then checks that the adapter_super_video layout width is no larger than the display width just after playback starts, on both the fans/star path and the collects path.

In StarActivity, postion is a data index, but the RecyclerView holds a header at adapter position 0. The attach and detach listeners compare getChildAdapterPosition against postion directly, so they are off by one. When row 1 detaches while data index 1, which is adapter row 2, is playing, onChildViewDetachedFromWindow stops and releases the player. When row 1 reattaches, the attach handler treats it as the playing row. The return-from-fullscreen visibility check has the same mistake, even though it already uses postion + 1 for findViewHolderForAdapterPosition. I will compare against postion + 1 in all three places rather than renumbering postion itself, because other code already indexes dataList with it. For the test: after playSecondRow, scroll with scrollToPositionWithOffset(2, 0), wait until adapter position 1 has no view holder, and assert player.isPlaying(). Then scroll back and assert that row 1 shows its play control and that the player's parent is still row 2's frame.

The follow toggle in the header updates only tv_ok, so star.tvOk shows a stale label and the next comparison against it goes the wrong way. Setting tvOk's text alongside tv_ok keeps the two in step. The test already follows the user through star.tvOk. I will extend it to click the header's tv_ok twice and wait for the server's follow list to drop the user and then regain them, which only works if the label state is consistent.

The JavaScript bridge strips the last five characters of the title with substring(0, length - 5). A title shorter than five characters gives a negative end index and throws. CollectActivity and BaseFragment need a length >= 5 guard next to the existing null checks. StarActivity's InJavaScriptLocalObj needs the same guard, and I still need to confirm that it has the same shape. The test calls showSource directly on a star-page bridge with a one-character title and a video tag, and passes as long as nothing throws.

For edge cases: setQualifiers has to come first in each test, or the activity is built at the default density. The scroll-away check relies on the RecyclerView actually recycling row 1, which is why the test waits for its view holder to disappear before asserting. The test needs an import of LinearLayoutManager to reach scrollToPositionWithOffset.